Several things go wrong around career play. On a fresh start the list of unlocked map items is built before the career map has been read, so it can come out wrong. Taking a bonus reward does not play its sound as it should. The randomly chosen sound loaded in case 29 is kept in a field that probably means something else, and that field is clobbered. Each should behave correctly without breaking anything else.

In the startup sequence, resetCareer runs straight after resetRecordSlots, but it rebuilds the list of unlocked map items from the career map, and nothing has loaded that map yet. I'll call loadLevel(0) just before resetCareer so the map is read first, with a comment saying why the order matters. In the bonus branch, after pickReward(bonusTable), the code calls checkUnlock(8). That is an unlock check, not the sound the reward should make, so it becomes playTrack(8). It still needs a look whether anything depended on the unlock check running at that point.

In case 29 the chosen entry, menuRowsC[pick] or menuRowsC[0], is stored in challengerId. It is then passed to Cursor.loadSprite("/6", ...), and releaseLevel passes it back to Cursor.removeSprite. The comment there speaks of a "hoValue" that no longer matches any name. Probably challengerId has its own meaning elsewhere, so I'll store the id in resumeIndex at both the load and the removal, and fix the comment. Other writers and readers of resumeIndex still need checking so that nothing overwrites it between the load and the release. A test should pin down three things: after a fresh start the unlocked list matches the career map; the same slot id is unloaded in releaseLevel that was loaded in case 29; and the bonus path calls playTrack(8).